When Row.write fails with an IOException, the error is silently swallowed, so callers believe the row was written when it wasn't. Write failures should reach the caller. The row should still rewrite its values on the next write attempt, as it does today.

Right now Row.write calls writeBody inside a try block and catches IOException with an empty handler named ignored. The comment says the failure leaves fresh set, so the values go out again on the next write. That retry behaviour is fine, but nothing tells the caller that this write failed. write is an override with no throws clause, so I can't simply declare IOException without changing RowBase and probably every caller. Wrapping it in UncheckedIOException surfaces the failure and keeps the signature.

I keep the catch in the same place and don't touch fresh, so the retry comment still holds. I'll only reword it to say the exception is passed on. Callers that expected write never to throw still need a look. A test should use a RowWriter that throws IOException and check two things: UncheckedIOException escapes with the original as its cause, and a later write with a working writer writes the values again.